The HTTP helper the capture code uses to talk to the SLR camera only counts a reply as successful when its status is exactly 200. Any other success status, such as a 2xx reply from a remote API call, is reported as an I/O failure, and the call looks broken even though the camera accepted it. Any status in the 2xx range should count as success, and only statuses outside it should fail. GET of the device description and POST of JSON calls should otherwise keep working as they do: blocking, with the same timeouts, returning the reply body as UTF-8 text.

Today httpGet and httpPost each open an HttpURLConnection and set a 10000 ms connect and read timeout. POST also sets the method, a JSON content type and the UTF-8 body. Both then hand off to readReply, which compares getResponseCode() with HTTP_OK and throws an IOException naming the status and connection.getURL() for anything else. It then reads the input stream into a buffer and decodes it as UTF-8. Both public methods disconnect in a finally block. The check is what makes a success reply other than 200 count as an error, and the class comment says so outright.

The core of the fix is to test status / 100 != 2 instead of equality with 200. That is a small change, but the two entry points duplicate everything except the body, so I'm merging them into one private exchange(url, body) where a null body means GET. Every request then shares one place for the timeouts, the status check and the reading. I'm dropping the explicit setRequestMethod calls: HttpURLConnection defaults to GET, and setDoOutput(true) turns the request into POST, so the method follows from whether there is a body. I could keep readReply and only widen its comparison. But that leaves two copies of the setup, and the next change to either would have to be made twice. One constant, TIMEOUT_MS, replaces the two equal timeout constants, and its value stays 10000.

There are some edge cases. The output stream is now closed with try-with-resources, so a failed write no longer leaves it open. The input stream gets the same treatment, and disconnect still runs in the outer finally. Using StandardCharsets.UTF_8 removes the charset-name lookups. The error message will name the url string passed in rather than connection.getURL(). These should match unless a redirect was followed, and then the message now shows what the caller asked for. A 2xx reply with an empty body, such as 204, should give an empty string. I need to confirm getInputStream returns an empty stream there rather than throwing. A 3xx that the connection does not follow itself is still an error, which I think is right for a camera on the local Wi-Fi. I'm writing the content type as lowercase "charset=utf-8", which servers should treat the same.

Both public signatures stay the same, so the callers should need nothing. The remote API client posts JSON through httpPost, and the SSDP search probably fetches the device description through httpGet. I still need to check whether any caller relied on a non-200 success being thrown as an IOException, for example to detect a refused call. Under the new contract the camera reports refusals in the JSON error field, and the API client parses that.

A test against a small local HTTP server should pin down several things. A 200 GET returns the body decoded as UTF-8, including non-ASCII text. A POST arrives as POST with the JSON content type and the exact UTF-8 bytes. A 201 or 204 reply returns normally. A 404 and a 500 each throw an IOException whose message names the status and the requested url. A server that never answers should fail within the timeout rather than hang.